The list layouts bind view-model properties by names such as vm.list, vm.autoRefreshFlag, vm.finishRefreshFlag, vm.noMoreDataFlag, vm.refreshAllItemFlag and vm.removeItemByPosition. Several view models, including the base list view model and the sign, tag and profile screens, do not expose properties under those names, so the bindings cannot resolve. The view models need to offer exactly the names the layouts use, so the list screens build and refresh as designed. Subclasses also need an easy starting point for their request parameters: an empty parameter map.

The base list view model keeps its state in LiveData fields such as dataList, loadingMore, refreshing, emptyVisible, errorVisible, noMoreData, loadingVisible, stateCode and pageCount. The layouts bind other names, and probably they are the reason the screens do not build. I do not want to rename the base fields, because other code probably still reads them. So I expose the layout names as extra public final fields that point at the same LiveData objects. Most of them can be set with field initializers that read the fields declared above them. List is the exception. It has to be assigned in the constructor right after dataList is created, and because it is final, every constructor path must assign it.

Since each alias is the same object as the field it points to, a value set through one name is seen by observers of both names. That sharing is the point of the design. It also means the pairing has to be right. Some pairs look loose, for example autoRefreshFlag with loadingMore and removeItemByPosition with pageCount, so I will write the mapping down in a comment and check it against what the layouts expect. The sign, tag and profile view models are renamed at the same time to match their layouts. SignViewModel declares its own refreshAllItemFlag, and MiriRelTagViewModel declares its own removeItemByPosition. Those probably hide the base fields of the same name, so I need to check which object each binding actually reads.

I also add getDefaultParams, which returns a new, empty ParamMap, so subclasses have a clean map to fill in getParams. A test should check that list is the same object as dataList, that each alias is the same object as the field it is paired with, and that getDefaultParams returns a new, empty map on every call.